The invoice generators that build on the shared old-mechanism base class each put together a new invoice header themselves, setting customer, debtor, address, frequency, route data, business unit, type, dates, weeks and years, currency and status one field at a time. This is repetitive, and new header data such as the cluster and two extra name fields would have to be added in every place. I want one shared way to start a new, unsaved invoice for a customer and period, filled consistently. I also want one shared way to get the distinct days on which a set of delivery notes was delivered.

Today the abstract base class holds settings, readers and persistence handles for the generators, but nothing that builds an invoice header. Each subclass, and probably the direct generator in particular, creates an InvoiceHeader and fills it by hand. InvoiceHeader is gaining a cluster and two free-text extra names. Without a shared builder, each construction site would need those setters too, and it would be easy to miss one or to derive the week and year fields differently in different places.

I'll add a protected method to the base class. It takes the customer, address, invoice frequency, route control, route stop, stop, invoicing business unit, invoice type, the three dates, the cluster and the two extra names, and returns a header that is not yet saved. It derives what can be derived: the debtor and currency from the customer, start and end week and year through ABSUtil.getWeekNumber and ABSUtil.getYearNumberOfWeek, the status from the class's existing statusInvoice, a document type of 1, and an empty invoice line list. It does not save the header, so callers can still adjust it before persisting. A builder object or a constructor on InvoiceHeader would also work. But the defaults depend on generator state such as statusInvoice, so a method on the generator base fits best.

The dates are a concern. I'm switching the class's Date import from java.util to java.sql, probably because the header's date setters and the delivery dates use java.sql.Date. Because java.sql.Date extends java.util.Date, passing it where a java.util.Date is expected still works. The reverse does not, and java.sql.Date has no no-argument constructor. So I need to check every other use of Date in this file, including any new Date() call or any assignment from a java.util.Date, before I rely on the new import.

I'm also adding a helper that collects the delivery dates of a list of PackingNote objects into a HashSet, so callers can count or loop over delivery days. The set relies on Date equality, which compares milliseconds. If a delivery date carries a time part, two notes on the same calendar day would count as two entries. I should confirm that delivery dates are stored date-only. A note with a null delivery date adds a single null element, and callers may need to handle that. Every element must be a PackingNote, or the cast fails.

I'm adding a protected DeliverySchemeProcedures field next to the setting reader, for the subclasses that will use these helpers. This class never assigns it, so I need to check where it gets set, by injection or by the subclasses, before any caller relies on it. The import list also grows to cover Address, Cluster, PackingNote, RouteStop and BusinessUnit.

Tests should create a header with known inputs and check each field. Debtor and currency should come from the customer, status should equal statusInvoice, document type should be 1, and the line list should be empty but not null. The week and year should be correct for dates around a year boundary, where the week-based year differs from the calendar year. Cluster and extra names should be stored as given, including nulls. For the delivery-date helper, a list with repeated dates should give one entry per distinct date, and an empty list should give an empty set.